DiscolorationTextView builds its highlighted "user agreement" and "privacy" links by passing bare numbers to the span API: 33 as the span flag and 1 as the StyleSpan style. These values are only explained by nearby comments, so readers have to know or look up what they mean. Please make the code say what it means by using the framework's named values, and drop comments that only exist to decode the magic numbers. Link colour, bold styling, tap handling and edge behaviour must not change at all. The same kind of cleanup is happening in other parts of the app.

Today the method takes the text and looks up the user-agreement and privacy substrings with indexOf. When each one is present it sets a ClickableSpan whose updateDrawState uses the link colour with no underline, a ForegroundColorSpan in the configured colour, and a StyleSpan. Every setSpan call passes the literal 33 as the flag, and the StyleSpan is built with the literal 1. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and another says StyleSpan 1 is Typeface.BOLD. The code works, but the meaning lives in comments that can drift from the numbers they describe.

My fix is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, and to import android.text.Spanned and android.graphics.Typeface. Once the constants carry the meaning, the "StyleSpan 1 is Typeface.BOLD" comment adds nothing, so I delete it. I shorten the flag comment so it only states the behaviour: with exclusive-exclusive, text typed at either edge does not extend the span. I could have added private static constants in this class, but that only moves the magic numbers somewhere else. The framework already provides these names, and the parallel cleanups in other files use them too: Toast.LENGTH_SHORT, Build.VERSION_CODES.P and Q, and FragmentManager.POP_BACK_STACK_INCLUSIVE. I want this file to match them.

The result has to be identical at compile time. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so the bytecode behaviour should stay the same. I leave the repeated indexOf calls, the hasUser and hasPriv guards and the end-index arithmetic alone. I also keep the movement-method setup and its comment, because ClickableSpans never receive taps without LinkMovementMethod. Cleaning up the repeated lookups would be a separate change that could alter behaviour, and this one should be purely readability.

There is little to test in behaviour. Beyond compiling, a simple instrumentation or Robolectric check could set text containing both substrings. It would then assert that each range carries a ClickableSpan, a ForegroundColorSpan with the configured colour, and a StyleSpan whose getStyle() equals Typeface.BOLD. It should also assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. That pins down the contract the old numbers encoded, whichever spelling is used.